The LocationKind enum hard-codes raw integer resource ids (2132018000 and similar) for each kind's default name. These numbers break silently whenever resource ids are regenerated. Each kind should refer to its default-name string resource by name, so the mapping stays correct and readable.

Right now ROUTE, PLACE, MARKED_LOCATION and AREA each pass a bare integer to the constructor, and that value is stored in awayFromResort. The field is named oddly, but the class comment says each kind carries one resource id, read back through getAwayFromResort. The numbers are compile-time snapshots of generated resource ids. Any change to the resource set can shift them, and then the labels point at the wrong string or at none. Nobody reading the code can tell which string each number means either.

I'll import the app's R class and use R.string.place_default_name_route, _place, _marked_location and _area. Those string entries probably need to be added to, or confirmed in, the strings resources, so the resource files need a look. The constructor, the field and the accessor keep the same shape, so callers don't change. A test should check that each kind resolves to the expected default-name string, and that ROUTE and PLACE aren't swapped, since their old ids were adjacent.